The AI analysis preview screen's plain-text share option does nothing, because the share dialog now reports that choice under a different type. The screen also no longer compiles against the base activity, which now takes a presenter type parameter. Sharing text and building must both work again.

This activity extends BaseActivity2 with no type argument. The base class now takes a presenter type, the same way the fragments are moving to BaseFragment<BasePresenter<*>>. So I declare the activity as BaseActivity2<BasePresenter<*>>. This screen doesn't appear to need a specific presenter, so the star-projected BasePresenter probably satisfies the bound, but I still need to check the base class signature. In the ShareTextDialog callback, the branch that shares the edit text's contents is keyed on SharePopup.FileType2.OTHER. The dialog probably now emits DIRECT_TEXT for that option, as ProfessionalAnalyseFragment already handles it. As written, the choice would fall into the empty else branch and do nothing.

I'll switch that branch to DIRECT_TEXT rather than matching both values, so the dialog's contract has only one meaning for that option. The DOCX branch stays as it is. A test should pick the direct-text option and assert that AppUtils.shareText receives contentEditText's current text. It should also check that DOCX still goes to shareFile with resultEntity's docxPath.